The codebase marks nullability with two annotations, `m.P_2` and `m.N_2`, whose names say nothing about their meaning. Readers, lint and any Kotlin callers cannot tell that a field like `instance`, a value returned by `getInstance`/`getInstanceWithTag`, or the `cause`/`msg` argument of an upload `onFailure` callback may be null. I want every use in this class, and across the other affected classes, switched to the standard AndroidX nullability annotations, so that null contracts are clear and tools can check them.

In this class, `@P_2` marks the volatile static `instance`, the `instanceTag` field, the return values of `getInstance` and `getInstanceWithTag`, and the string parameter of the two anonymous `UploadListener.Callback.onFailure` overrides. Given how it is used, `P_2` probably means "nullable", and in other classes `N_2` sits on parameters like `writeToParcel`'s `Parcel dest`, so it probably means "non-null". The meaning of both names is unclear from the names themselves, and tools that only recognise the standard annotations probably gain nothing from them.

I will swap the import for `androidx.annotation.Nullable` and put `@Nullable` at each spot, keeping positions and targets the same. That keeps the runtime behaviour the same: the double-checked locking in `getInstanceWithTag`, the `reporting` flag reset, and the cache-on-failure path are unaffected. I prefer this to keeping the custom annotations and documenting them, because the AndroidX ones are already understood by lint and by Kotlin interop without any setup. One effect to expect is that callers dereferencing `getInstance()` without a check may now get nullness warnings. Those are worth reviewing, not silencing.

The same mapping applies to the route handlers, event models and `TrackingEvents`, with `N_2` becoming `NonNull`. Because the swap is one-to-one, any place where the old annotation already disagreed with what the code or its comments accept carries over as-is and needs a separate look. Once no uses remain, the `m.P_2`/`m.N_2` declarations may be removable, but I still need to check the rest of the project. A test should confirm the build compiles and that reporting behaves as before. The annotation change itself has no runtime effect to assert.